The DisplayDescription message class in com.google.quality.views.extraction does not compile against the protobuf runtime this project builds with. It refers to protobuf helper types such as the visitor, the method-to-invoke enum, the merge visitor, the parser and the two writeTo exceptions as if they were nested classes. The runtime here exposes them as top-level classes whose names contain a dollar sign. The parser is also named without any import. The class should compile and keep its current serialization, merge and parsing behaviour, in line with the sibling message classes being fixed in the same way.

Right now the class names its protobuf collaborators with dotted nested paths: com.google.protobuf.GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter, GeneratedMessageLite.Visitor for the VISIT cast, GeneratedMessageLite.MergeFromVisitor.a for the merge-only union of bitField0_, and CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in the writeTo throws clause. The lazy parser construction uses a bare DefaultInstanceBasedParser, and the file's header has no import that would resolve it. In the protobuf library on our classpath these types are probably top-level classes named with a dollar sign, such as GeneratedMessageLite$Visitor, so none of the dotted references resolve.

The fix is to name each type by its real class name. For the throws clause, the dynamicMethod parameter, the visitor cast and the MergeFromVisitor comparison, I keep the fully qualified form and only swap the dot for a dollar. That keeps the edit small and matches the OpenHours$StructuredInterval and OpenHours$TodayDetails classes. For the parser I import com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and use the simple name. That is the same pattern DisplayDescriptionProtos$RevisionMetadata in this package uses. I could instead import every dollar type, the way IndividualStyleOptions does. That would touch more lines here for no gain.

A few points need a look. The case labels in the switch, such as NEW_MUTABLE_INSTANCE and VISIT, must be constants of GeneratedMessageLite$MethodToInvoke so the switch still compiles. MergeFromVisitor.a must be a static field on the dollar class. The identity check against it is what limits the bitField0_ union to merges, so it has to refer to the same singleton the runtime passes in. The two exception types must still be checked or runtime exceptions that fit a throws clause. The visitor.a overloads the VISIT case calls must exist on GeneratedMessageLite$Visitor with the same signatures. The double-checked PARSER initialisation under the class lock stays as it is.

Other generated message classes across the project probably need the same treatment, and I should search for remaining dotted references to these helpers. Tests should confirm the class compiles. A write-then-parse round trip through the parser should reproduce every field. A merge should union presence bits. A non-merge visit should leave bitField0_ alone. Repeated parser requests should return the same instance.